The purchase and subscription navigation directions get their destination IDs from a separate `ResourceIds2` holder instead of the app's standard `R.id` resources. All of them should use `R.id`, so that shared destinations like subscription concluded and in analysis always resolve to the same ID.

`PurchaseDirections` has `ConcludedDestination` (probably) and `InAnalysisDestination`. Both implement `SavedStateSource` and override `destinationId` with values from `ResourceIds2`. `SubscriptionFragmentDirections` does the same for its `actionId`s. The comments say `PurchaseDirections` shares `toSubscriptionConcluded` and `toSubscriptionInAnalysis` with the subscription directions, and their bundle keys must stay in step. The IDs need the same care. If one side moves to `R.id` and the other stays on `ResourceIds2`, the shared targets could drift apart. So I'm switching both files to `unnamed.R` together, including `toSubscriptionLogin`.

In `PurchaseDirections` the overridden property becomes `id`. That only compiles if `SavedStateSource` declares `id` rather than `destinationId`. I still need to check that interface, every other implementer, and every caller that reads `destinationId`. The `saveState` bundles and their keys stay as they are. A test should check two things. First, each shared destination returns the same ID from `PurchaseDirections` and `SubscriptionFragmentDirections`, and that ID equals the matching `R.id` value. Second, the saved-state keys such as `isFromOnBoarding` are unchanged.